DistanceView loads its distance labels through a context accessor in the toolkit module that the project is moving away from. Related work-setting classes are being pointed at their new homes as well. The view should get its application context from the current toolkit accessor so it keeps compiling and labelling its distance options.

Right now DistanceView collects the distance option views, among them distance_four_km and distance_five_km. It then asks com.meituan.qcs.r.module.toolkit.ContextProvider for a context. If that context is non-null, it fills distanceLabels from R.array.work_setting_distance_km. If there is no context, the labels stay an empty array and selectDistance does nothing, as the comment says. The toolkit accessor I need to call is AppContext in the same package, so I change both the null check and the getResources call to AppContext.getContext(). Other work-setting files get the same treatment: one switches its BezierInterpolator import, and AnimListener becomes a no-op Animator.AnimatorListener base class.

I keep the guard and the two-call shape exactly as they are, so the no-context case behaves the same as before. I could cache the context in a local variable, but that is beyond a rename. I still need to confirm that AppContext.getContext() exists with the same semantics, and to search for other callers of ContextProvider. A test should pin down that the labels are populated when a context is available and stay empty when it is null.